The video-watching screen subscribes to the Firebase database root for its config values, but that subscription is never cancelled. After the screen closes, the callback can keep firing against a dead activity, which leaks the activity and risks crashes or stray updates. The listener should stop when the screen is destroyed.

In `onCreate`, `WatchVideo` calls `addValueEventListener` on the root `DatabaseReference` with an anonymous `ValueEventListener`. It reads values such as `dollar_for_install` from the snapshot. Nothing ever detaches it. Firebase holds that anonymous listener, and through it the activity, for as long as the database connection lives. Any later change at the root runs `onDataChange` against a finished activity, and every re-entry to the screen stacks another listener.

`addValueEventListener` returns the listener it was given. I'll store that return value in a `dataListener` field and remove it in `onDestroy` before calling `super.onDestroy()`. Calling `FirebaseDatabase.getInstance().getReference()` again is fine, since removal goes by query location, not by the reference object. I'm using `onDestroy` rather than `onPause`/`onStop` because the listener is registered in `onCreate` and the values it sets are used across resumes. `SignUp`, `Spinner`, `DailyCheck`, `MathQuiz` and `Redeem` follow the same pattern and need the identical fix. A test should open and close the screen, push a root change, and confirm the old instance's `onDataChange` no longer runs.